On the admin referral codes screen, tapping a code in the list should open that code's detail screen, but today it does not reach it. The list builds its own path by hand, and that path does not match the one the detail screen is registered under. The row looks clickable and has a chevron, so admins expect it to open the code's usage and settings. Tapping a row should open the detail screen for that code. The path should also stay correct if the route is ever renamed.

Today `AdminReferralsScreen` lists referral codes in a `LazyColumn` of `ListItem`s. Each row shows the code, its used and max counts, and its status. The row's clickable modifier calls `navController.navigate("admin/referrals/${c.optInt("id")}")`. The comment above the Scaffold describes the same plural path. The detail destination is probably registered as "admin/referral/{id}", in the singular. If so, the hand-built string matches no destination, and navigating to it most likely throws or does nothing, depending on how the nav graph is set up. I still need to check the `NavHost` registration to be sure.

The root cause is that this screen repeats a path literal instead of taking it from the shared route definitions. Other admin code already uses `Routes` constants: the admin home menu maps each item to `Routes.ADMIN_REFERRALS`, `Routes.ADMIN_LAYOUT` and so on. So I'll import `com.landanex.dijital.Routes` here and build the link with `Routes.adminReferralDetail(id)`. The graph and the caller then share one definition, and the plural and singular forms can't drift apart again. Fixing only the typo in the literal would work today, but the same mismatch could come back on the next rename. I'll also correct the comment so it names the singular path.

One edge case stays as it is. `optInt("id")` gives 0 when a row has no id, so such a row still navigates to the detail route with 0. The comment records that. Nothing else on the screen changes: the create dialog, `createReferral`, and the loading state keep their behaviour. If `adminReferralDetail` doesn't exist yet in `Routes`, I'll add it there, next to the constant the detail composable is registered under. That way both sides build the path from the same template.

A test should check that `Routes.adminReferralDetail(5)` produces exactly the path the detail destination accepts, "admin/referral/5". Ideally a navigation test also taps a row in `AdminReferralsScreen` with a fake `codes` list and asserts that the current destination becomes the referral detail route with the right id argument.